AppletViewer has a few places that assign a value to a local variable only to pass it straight on. One is the applet instantiated from the loaded class. Another is the AudioClip built by reflection. These throwaway temporaries add noise. The code should read directly, with no change in behaviour.

In the applet loading path, AppletViewer calls loader.loadClass(apname), creates an instance, casts it to Applet into a local `a`, and then copies `a` into the `applet` field before calling notifyAboutAppletCreation. In the audio clip factory, the reflective constructor result is cast to AudioClip into `result`, and that is returned at once. Neither temporary is read again, so each can collapse into a direct assignment or return. The same tidy-up applies to PseudoHistoryManager's toString and CookieManager's cookie lookup, so I'm doing them together.

The casts stay where they are. A ClassCastException or an instantiation failure is still thrown at the same point and reaches the same catch blocks. The order of events is also unchanged: the field is set before notifyAboutAppletCreation runs, and the Debug.ex handling around the constructor call still applies. No test should need to change; existing applet-loading and audio-clip behaviour should pass untouched.